The gun-upgrade purchases ("Auto_GunUp" / "Buy_GunUp" and the Max variants) report a price-rate tag keyed to the player's current level. They should be keyed to the gun the player has selected, so the analytics reflect which gun was upgraded.

In the recharge event reporting, cases 3 and 5 build a prefix from getLevelHelper().getLevel(). They also use that same number to index GameConfig.spawnRules, where a negative first entry is reported as 0. These events are about upgrading a gun, though, so tagging them with the level number is probably wrong. Both the prefix and the spawnRules row should come from the level helper's getSelectedGun() instead. I keep the rest of the string format and the clamp of negative values to 0 as they are. I change only the source of the index, in both cases, so the normal and Max variants stay consistent.

The edge case is the range. spawnRules is now indexed by a gun index, not a level, so I still need to check that every possible selected gun value is a valid row. An unset value such as -1 would throw. The stray getLevelHelper() call with its result discarded does nothing, and I leave it alone. A test should select a gun, trigger cases 3 and 5, and assert that priceRate starts with that gun's index followed by "|", with a negative rule shown as 0.